When activating the free year fails for any reason other than a Cloud Functions error, such as a network problem or an empty result, the spinner stops but no error appears, so the user gets no feedback. Every failure should show the error state.

In FreeYearActivationListener2, the failure branch reads task.exception and sets errorState only when it is a FirebaseFunctionsException. For any other exception, or no exception at all, it only clears loadingState. The leftover exception.localizedMessage call does nothing with its result. The else branch probably also runs when the task succeeded but gave an empty result, so those cases end silently too. The instanceof gate is the cause. I could widen it to check task.exception != null, but that would still drop the empty-result case. Simplest is to set errorState unconditionally in that branch, still clear loadingState, and drop the now-unused FirebaseFunctionsException import.

CouponCompleteListener and CouponRedeemListener use the same gate, so I'm changing them the same way. In CouponRedeemListener the message is still left unchanged. A test should check that errorState becomes true and loadingState false for a functions exception, a generic exception, and an empty result. The success toast path should be untouched.